In the new-design wizard's family-selection page, a family can be checked and then the list refreshed with the "Refresh" button. After that, the table shows no family checked. The wizard should then treat the selection as empty, so finishing creates a design whose system declares no family types. The on-screen state and the generated model must agree. Otherwise users get families they believe they cleared. A regression test should cover this.

This is only a test; no production code changes with it. So the refresh handler on the family page probably already clears its remembered selection, or the page keeps it in step with the table's checked items. I am pinning that down so it cannot drift. The case: a project holds a styles.acme file that declares PipeFam, and the user names the design "shop". The user checks the first table item, and I fire SWT.Selection with detail SWT.CHECK, as a real click would, so the page's listener records the choice. Then I find the button whose text is "Refresh" among the page's Button controls and fire a selection on it. That needs the SWT Button import.

The test asserts two things. First, the first item is no longer checked after refresh. Second, after finishing, the active ValriLorMultiPageEditor's model has a first system with no declared types. The second check matters more. A page that redraws the table but keeps a stale internal set would pass the UI check and still write the family into the design. Going through finish and the opened editor tests the result the user actually gets. It relies on the refreshed table still holding at least one item, which the single family in the file should provide.